When a home results fragment that is showing an in-progress draw gets destroyed, its refresh scheduled for a minute later still stays queued on the main looper. A destroyed results fragment should drop its pending refresh, so that nothing it leaves behind lingers or fires afterward.

Right now setResults, when processed is "1" and at least 59000 ms have passed since lastAddPostDelayTime, creates a fresh Handler() and posts a 60000 ms task that calls refresh on the parent HomeFragment. The comment relies on a replaced fragment having no parent, which makes the refresh a no-op. But the Runnable still sits in the main looper's queue and holds the dead fragment for that minute. Because each post goes through a throwaway Handler, nothing keeps a reference that could cancel it later.

I'll keep a single handler field on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. I keep the parentFragment guard, since a fragment can be replaced before it is destroyed. The test switches from the GD draw to Siam and settles. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning GD's refresh is gone. After idling 61 seconds, Siam must still be shown with its first prize.